The Baidu reward video listener still talks to its callbacks through the generic DelegatingHandler bridge and its report* methods. It also reaches straight into the provider's public adId and rewardVideoAd fields, and it imports AdPlatform from ad.common. The CSJ reward listener is moving to a dedicated reward-video listener interface that uses onRewardVideo* events, reads through accessors and takes AdPlatform from ad.model. The Baidu listener should follow the same contract. Callers can then handle reward events from either network the same way, and the provider can stop exposing its state as mutable public fields.

Today BaiduRewardVideoListener holds a DelegatingHandler and passes the SDK's reward events through as reportRewardShow, reportRewardClick, reportRewardSuccess and reportRewardClose. The show-time ECPM level goes out through reportSplash. Every call reads this.provider.adId directly, and the video comes from this.provider.rewardVideoAd. On close, that field is set to null. The call shape is the same on every path: AdPlatform.BAIDU, the provider's id, then this.placementId. The only exception is the ECPM report, which adds the level and a fresh UUID.

The problem is that the bridge the listener depends on is being split into purpose-specific interfaces. The CSJ reward listener already takes a RewardVideoAdListener, and the Baidu interstitial and splash listeners move to an AdListener. Once that happens, the Baidu reward listener's DelegatingHandler dependency and its report* method names no longer match the rest of the bridge. The provider classes are also moving to getters and setters; CSJ uses getSlotId, getRewardVideoAd and setRewardVideoAd. Direct field access from here would therefore stop compiling, or would keep those fields public for no good reason.

I will change the field and constructor parameter type to RewardVideoAdListener and map each call one to one. Show becomes onRewardVideoShow, click becomes onRewardVideoClick, loaded becomes onRewardVideoSuccess and close becomes onRewardVideoClose. The ECPM report that used to be reportSplash becomes onRewardVideoRequest, matching what CSJ does with its show eCPM. Field reads become getAdId() and getRewardVideoAd(), and the clear on close becomes setRewardVideoAd(null). The AdPlatform import moves to ad.model. The code also suggests another route: keep DelegatingHandler and just add the new names to it. I prefer not to, because that leaves a catch-all interface where reward-specific events sit next to splash and interstitial ones, and that kind of mixing is what turned an ECPM report into "reportSplash".

The behaviour has to stay exactly as it is, edge cases included. The ECPM request fires only when both the video and its level are non-null, with a new UUID each time. On load the video is shown only if the reference is non-null, but the success callback fires either way. On close the close callback fires first and the reference is cleared afterwards. Nothing about onAdFailed or the other callbacks should change beyond the type rename. The inline comments still mention reportSplash and reportRewardSuccess. They describe the same ordering, but the names will be stale, so I will probably refresh them as I go.

Other work has to line up with this. BaiduRewardVideoAd needs getAdId, getRewardVideoAd and setRewardVideoAd, and whoever constructs this listener has to pass a RewardVideoAdListener instead of a DelegatingHandler. I still need to look for any remaining users of the old report* methods or of ad.common.AdPlatform. A test should use a fake RewardVideoAdListener and a stub provider, and check these things: onAdShow reports show and, only when an ECPM level exists, a request with a non-empty UUID. onAdLoaded calls show on a present video and reports success even when the video is null. onAdClose reports close before the provider's reference becomes null. Every event carries BAIDU, the provider's id and the placementId.